Several DAO methods in the service layer build an empty list that is never used before returning a query result. The unused locals and imports clutter the code and trigger warnings. Remove this dead code and leave every method's behaviour exactly as it is.

In LoginDaoImpl, getLoginByUserNPassword and findAllUnsendFlags each create a new ArrayList of Login into a local named logins. Neither method ever reads or writes it, because both work directly from the query builder. The allocation is pure leftover, and it is also the only reason java.util.ArrayList is imported here. Removing both locals lets that import go too. List and Iterator are still needed for return types and for iterating the query result, so those imports stay. No query, filter or return path changes. The same pattern repeats across the sibling DAOs and InventoryServiceImpl, so I'm doing the whole cleanup in one sweep.

One edge case matters. I drop an ArrayList import only when nothing else in that file still uses it. That should hold in this file once the two locals are gone, but I'll let the compiler confirm it. No new test is needed. The existing DAO tests should still pass: a matching user and password returns the row, no match returns nothing, and an empty list comes back when no flags are pending.